Across the lock-management activities, the `sendPasswordCommand` callback's parameter is called `psw`, `number`, `cardNo`, `password` or `pwd`. In practice the value is the device MAC address that the quit-admin command 76 is addressed to. The misleading names invite misuse and should consistently say what the value is.

In AddPasswordActivity, `sendPasswordCommand(String psw)` passes its argument as the third argument of `EncryptCommand(…, 76, psw)` and again to `setName(psw)`. It then attaches `CommandFactory.buildQuitAdmin()` as the payload and queues the packet. The comment already says the value acts as the address and MAC, not keyBean's address. So the parameter is a MAC, and calling it `psw` suggests a password is being sent, which it is not. The same pattern repeats in AddCardActivity, PasswordListActivity, AddCardCommitActivity, AddFingerActivity, CardListActivity, KeyManageActivity, AddFingerCommitActivity and FingerListActivity, each under one of these misleading names.

I rename the parameter to `mac` everywhere and update the comments that mention the old name. I do not switch these methods to use keyBean's address directly. That would change which device the packet goes to, and this work is meant only to clarify meaning, not change behaviour. The method name stays as is because it is an overridden callback. Since this is a pure rename, the command built and queued stays the same. Any test would only need to confirm that the packet address still equals the argument passed in.